Each screen that needs a view model repeats the same steps to get one. It finds the view-model store owner from the composition and throws if none is provided. It then gets the factory, picks the creation extras and asks for the instance. This block is copied across the network, ticket, payment, invoice, history, login and forgot-password screens and the home composables. Some of these keep a private helper for it and others inline it. The duplication makes the lookup easy to get wrong and hard to change. All screens should get their view models through one shared path with the same behaviour.

Today NetworkScreens has its own static viewModel(Class, composer) helper. It reads the owner through C1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then takes the factory from g0.b_2.i. For extras it uses the owner's e() if the owner is an androidx.lifecycle.j_2, and B1.a_2.b otherwise. Finally it calls a5.l_2.p0. CellularScreen, WifiScreen and HistoryScreen fall back to this helper only when no view model is passed in. TicketScreens has a copy of the same helper. HomeComposables, PaymentScreens, InvoiceDetailScreens, PaymentHistoryScreens, LoginScreenKt and ForgotPasswordScreenKt each inline the same lines. There is no bug here, only repetition that has already spread to eight sites.

I'll move the lookup into one static viewModel(Class, composer) on app.compose.ComposeNavigation and call it from every site. I could keep each file's private helper and just forward it, but that leaves a useless layer in each file. Putting it somewhere that already deals with navigation and owners fits, because the owner is the current navigation entry. Where the call sites cast the result today, the casts can stay. In the login and forgot-password screens the assignment has no cast, so the shared method probably needs a generic return type bound to the class argument. I need to check that its signature allows that.

The behaviour has to stay exactly the same. That means the same null-owner exception and message, the same fallback to B1.a_2.b when the owner isn't a j_2, and the same p0 call. I must not add composer group markers inside the shared method. HomeComposables.storeViewModel and the login and forgot-password screens already open their own U/r groups around the call, and those groups stay in place. An extra group inside would shift the slot layout. Passing a view model in explicitly should still skip the lookup entirely. HomeComposables also loses its ViewModelStoreOwner import, and the other files need their now-unused imports checked.

A test should show two things. A screen composed under an owner gets the same instance across recompositions. Composing without an owner throws the same IllegalStateException text. Passing a view model directly should bypass the store.